The static reference to the player on the main class is called `Main.audio`, even though it holds the Player that the level loader spawns. Platforms, trampolines, explosions, seekers and the sound manager all read and write its position, velocity and airborne state through that name. This misleads anyone reading the code. The reference should carry a name that says it is the player, and game behaviour should not change.

In MovePlatformVertical.update, carrying the player is done through `Main.audio`, alongside static fields on Player and PlayerModel. It checks the player's posY against the platform top and zeroes a non-positive velocityY. It snaps posY to sit 0.01 below contact and shifts it by frameTime*2 in the platform's direction. It also clears airborne after playing the hard-landing sound. Nothing done here through that field is about audio. The field is the Player instance assigned in LevelLoader. The name is unclear, and it gets confusing next to SoundManager, which uses that same reference as its listener position.

I'm renaming the field to `Main.player` and doing nothing more. I'm not going to wrap the access or pass the player into entities. Every use site is a plain field access, so a rename is the smallest change and keeps the arithmetic exactly as it is. The same substitution is needed in MovePlatformHorizontal, FallPlatform, Trampoline, PlayerSeeker, TargetingEnemy, both Explosion classes, SoundManager and LevelLoader, plus the declaration itself. Other call sites probably exist and need a search, because any leftover `Main.audio` will fail to compile. No test should see a difference. Loading a level and riding the vertical platform should snap and move the player the same as before, with the landing sound playing only on the first contact.